The YwdBzdDao data-access methods can crash the app when opening the database fails, because the cleanup step closes a database handle that was never obtained. The lookup method can also hand callers a null model after an error. Callers should get a usable empty model and failures should not escalate.

Three of the DAO methods close the database in their finally blocks by calling database.close() with no check. If the exception in the try block is thrown before database is assigned, for example while opening it, then database is still null. The finally block then throws a NullPointerException, which escapes even though the catch block already handled the original exception. In the method that returns -1 on failure, that means the caller gets a crash instead of the -1. In the two that return 0, the NPE also escapes. I'll guard each close with a null check. The lookup method already hands cleanup to closeDatabase(database, cursor), so I leave that call alone. Its null handling still needs a look.

In that lookup method's catch block I'll also reassign ywdzBzdModel to a fresh YwdzBzdModel. That way a failed query gives callers an empty model instead of null, or instead of a half-filled one. Tests should simulate a failed open and check that the insert-style method returns -1, that the other two return 0 without throwing, and that the lookup returns a non-null empty model.